The mana HUD overlay hardcodes 100 as the maximum when it sizes the fill bar and writes the "x / max" label. If the maximum mana ever changes, the bar and text will drift from the real value. The overlay should follow the mod's single definition of maximum mana.

In ManaOverlay, the fill width is computed as mana divided by the literal 100f, times barW. The label also formats "%.0f / %.0f" with 100f as the second value. Elsewhere the same full value is being centralized. ClientManaState's default mana, the restore effect's refill and gain, and the Interpreter's per-statement rates are all moving onto ManaSystem constants. Once those point at ManaSystem.MAX_MANA, a leftover 100f in the overlay becomes the one place that silently disagrees. It would be wrong the first time the maximum is tuned. So I reference ManaSystem.MAX_MANA in both spots. I don't pass the max over the network, because it is a shared compile-time value that the client already uses for its default.

The fill still grows leftward from the right end, and the fillW > 0 guard stays. The comment above the fill line still says "fixed maximum of 100". That probably needs rewording so it doesn't contradict the constant. MAX_MANA must stay a float so the division and %.0f formatting keep working. A test should check that at half of MAX_MANA the fill is half of barW, and that the label shows MAX_MANA as its denominator.